The horn screen's view model is out of step with the shared decoration types that the avatar and room-background screens already use. It still refers to the old way of reading an item's wrapped model, its owned/selected state, the in-use flag and error messages, so it no longer builds alongside those screens. Horn handling should keep working the same way: list the horns the user owns, mark the chosen horn as in use after a successful replace, and show the error message when the catalog fails to load.

Today `HornViewModel` treats a horn entry as selected through `isSelected()`, reads the wrapped horn with `get()`, rebuilds it with `copy(data = ...)`, toggles `isInUse` on `HornModel`, and turns a failed catalog into a toast with `getMessageValue()`. The shared `DecorationUIModel.Decoration` now exposes `model` and `owned`, the models carry `inUse`, and the error exposes `message`. `WelnoVoViewModel` is moving to exactly these names, and the detail dialogs now copy `model` with `inUse`. So I'm moving the horn code onto the same vocabulary rather than adding shims on the shared types, which would only keep two names for the same thing alive.

The behaviour must not drift. The selected-decorations getter keeps the owned horns. In `handleReplaceResult`, only a result of 0 touches the list. Among owned entries, the one whose id equals `skinId` becomes in use, and another owned entry is cleared only when `isValid` is true. Entries that are not owned are never changed. Where the catalog is merged with the owned list, `validDays` and the in-use flag are carried over from the owned horn onto the catalog copy. I'm also widening the parameter to `HttpResult.Success<out SimpleResult>`, the same as in the avatar view model, probably because the replace call now returns a success typed with a subtype of `SimpleResult`. The unchecked cast followed by `?.let` stays as it is. Whether any other caller of `HornModel` still uses the old field names needs a check.

A test should pin the replace path. After a result of 0, the matching owned horn is in use, a valid owned horn is cleared, an invalid owned horn keeps its flag, and an unowned horn is untouched. A non-zero result leaves the list and `replaceSuccess` alone. A failed catalog puts the error's message into the toast and keeps the previous list.